The boolean that callers pass when opening the full photo gallery, and the intent extra that carries it, are named as if they mean "load photos". That is not what the flag is about: it marks the gallery as locked, and large galleries are always flagged this way. The misleading name makes callers and later readers guess wrong about what passing true does. The flag should be named for what it means, on the public start method and on the intent extra. Behaviour, existing callers and the data that crosses the intent must stay exactly as they are.

Today `startGalleryFull` takes a `boolean loadPhotos` and stores it under the constant `EXTRA_LOAD`, whose key string is "ild". When the gallery has more than 300 items, it puts a `gallery.copy()` in the intent and forces the extra to true. Otherwise it passes the gallery whole and forwards the caller's value. `onCreate` reads the extra back with a default of false. The names suggest the flag controls photo loading, but its real meaning is that the gallery is locked. I want the public parameter and the constant to say that, so I rename them to `isLocked` and `EXTRA_LOCK`.

This is purely a rename, so I keep the key string "ild" exactly as it is. If I changed the string, an intent built by one side and read by the other could disagree, and any intent recreated after the activity is restored would lose the flag and silently fall back to false. The parameter keeps its type and position, so every caller of `startGalleryFull` compiles unchanged. That includes the short overload, which still passes false. The more-than-300 branch still forces true, and the default on read is still false.

On the reading side, I only switch `onCreate` to the new constant. The local there is still called `loadPhotos`, and I leave it alone for now. How that value is used further down still needs a look before I rename it too, so the names stay consistent end to end. Since nothing behavioural changes, a test should pin down the round trip. A gallery of 300 items or fewer should carry the caller's value, a larger one should always carry true, and an intent with no extra should read back as false.